The album screen's content still reaches its Material pieces (icon and text buttons, the dropdown menu, the progress indicators, text, icons, and the theme colour and typography locals) through the old `material` wrapper classes. The rest of the app is moving off that layer onto the shared component and theme classes, so this screen is now out of step and keeps the old layer alive. The screen should draw from the same component and theme sources as the other screens, and nothing visible may change: the top bar, the loading, error and empty states, the description, and the upload bar.

Today the album screen content calls Material components through named wrappers in the `material` package. The top bar uses `AlertDialogComposables.iconButton` for the menu, add and camera actions, and `Card.dropdownMenu` for the photo menu. The loading state uses `Divider.circularIndicator` and the upload bar uses `Divider.linearIndicator`. Text goes through `Text.text` and the empty-state icon through `Icon.icon`. Colours and styles come from `LocalColors.local` cast to `ColorScheme2` and `LocalTextStyle.local` cast to `TextStyleHolder`. The other screens changing alongside this one, such as the tracking composables, the report step and the places list, are dropping the same wrappers for the `U` classes. Leaving this file behind would keep the wrapper layer in use for one screen.

Each wrapper call has a direct counterpart, and I map them one to one. `iconButton` becomes `S2_2.k` and `textButton` becomes `S2_2.m`. `dropdownMenu` becomes `q_2.a`. The circular and linear indicators become `g4_2.a` and `g4_2.c`. `Text.text` becomes `l6_2.b` and `Icon.icon` becomes `u2_2.b`. The colour scheme is read by consuming `U.y0_2.a` and casting to `w0_2`. The typography is read from `U.t6_2.a` cast to `s6_2`. The field names on those classes are unclear, so I have to match them by role. The error colour maps to `w_3` and onSurfaceVariant maps to `s`, which is how the tracking file maps its error and secondary text colours. `bodyLarge` maps to `j` and `bodyMedium` maps to `k`, and `k` is also what the other files use for body text. I could have added thin local aliases to keep the old names readable. That would just rebuild the wrapper layer the other files are removing, so I call the targets directly.

The riskiest part is the composer bookkeeping around these calls, and it must not move. Every argument list, default mask and changed-flag integer stays the same. Examples are 196614/30 on the menu button, 196608/30 on add and camera, 805306368/510 on the text buttons, and 131066, 65534 and 65528 on the text calls. The surrounding `startReplaceGroup` and `endGroup` pairs also stay as they are. That covers the Box node closing after the dropdown, the paired closes after the retry button, and the triple close after the empty-view add button. The comment about the menu's expanded flag being read after the toggle button is drawn still applies, because the call order does not change.

Edge cases worth keeping in mind:
- The description is optional and the null check stays.
- The empty view's add button stays gated on `canEdit`.
- The error text still relies on `Intrinsics.checkNotNull`.
- The upload bar reads state through `NavStrings.applyAndGet`, which also closes the description group, so swapping only the indicator call leaves that untouched.

The imports at the top of the file have to change to the `U` classes. The call sites name `U.y0_2.a` and `U.t6_2.a` fully qualified, but that is harmless. The other files in this set get the same treatment. Some of them still import other parts of `material`, such as `ProgressIndicator`, so I will not assume the whole package can be deleted yet. That needs a look once every screen is converted.

A Compose UI test should pin down each state:
- While loading, a circular indicator shows.
- On error, the message shows in the theme's error colour with a retry button that triggers a reload.
- An empty album shows the 64-size icon and the "В альбоме нет фотографий" text, with the add button only for editors.
- A description renders when present.
- An upload shows the full-width linear bar.
- The menu button toggles the dropdown.

A compile check that this file no longer references the `material` wrappers rounds it out.